Network requests across the app each end up creating their own Volley request queue. Each new queue starts a fresh set of network threads that pile up. The app should instead use one long-lived request queue shared by every screen, so the thread count stays flat as requests are made.

Right now LocationApplication's onCreate sets up the activity stack, the province list and the Baidu LocationClient, but nothing for HTTP. Callers probably build a queue with Volley.newRequestQueue wherever they need one. Every call spins up its own dispatcher threads, and nothing stops them. The Application object already acts as the app-wide holder for shared state like mLocationClient, so the natural fix is a public RequestQueue field, mRequestQueue, created once in onCreate from getApplicationContext(). Using the application context avoids tying the queue to any Activity. A static singleton class would also work, but it adds a second pattern next to the existing one.

The callers that currently build their own queues still need to be found and switched to the shared field. A test should pin down that making requests from several screens leaves the number of live NetworkDispatcher threads unchanged. That means no new queue is being created.